When a student orders food and picks UnionPay (银联) as the payment method, tapping 提交订单 saves the order and shows "订单提交成功", but then nothing else happens. The order form stays on screen, so the student is left unsure what happened and can easily submit the same order a second time. Until UnionPay payment actually works in the app, submitting with UnionPay should take the student to the saved order's detail page, where it shows as unpaid, and the order form should close so it cannot be sent again.

In MakeOrderActivity, the branch that handles a successful order submission decides what to do next based on the chosen payment method. For WeChat it builds an Intent to WeiXinPayActivity, passes the payment data and starts it. The balance path goes on to pay, and the existing foodOrderPaid test checks that the order ends with status "2". When IsYinLianPay is set, the branch does nothing after the order is saved. The activity stays open with its filled-in form and a live btn_post, and nothing shows the student the order they just created. That explains both symptoms: the student gets no clear next step, and a second tap creates a second order on the server.

No UnionPay payment can start from this screen, so I will not try to add a payment step for that case. The behaviour should match what a student sees after a payment screen: the saved order opens in FoodOrderDetailActivity, marked unpaid. I will add an IsYinLianPay branch next to the WeChat one that starts FoodOrderDetailActivity with the order's id as a string extra ("id", from orderbean.getId() + ""), and then calls finish(). I considered simply disabling btn_post, or finishing without opening anything. Disabling leaves a dead form on screen. Finishing alone drops the student back on the restaurant tab with no sign of the order. The detail page gives them the order they just made, and it is probably where they would pay later, once that becomes possible.

The finish() matters as much as the new activity. Without it, pressing back from the detail page returns to a form that still submits, which is exactly the duplicate-order problem. The id is passed as a string because I expect the detail page to read it as one. That expectation is worth confirming against FoodOrderDetailActivity before relying on it.

For the tests, the new test needs the same long setup that foodOrderPaid already has. That setup logs in, saves a default address through SAVE_ADDRESS, adds 番茄牛腩面 from the restaurant tab, taps 去结算, waits for the receiver name and startTime to load, picks a payment row and taps btn_post. I will pull all of that into a helper, foodOrderSent(payMethod), that takes the view id of the payment row and returns the order activity. foodOrderPaid then calls it with R.id.ll_yue, and the new test calls it with R.id.ll_yinlian. The time-zone trick that puts the current time near noon, inside the canteen's delivery hours, stays in each test's try/finally. That way the default zone is always restored, and the helper does not hide a global side effect.

The new test should check the exact outcome. It should see the "订单提交成功" toast. The next started activity should be FoodOrderDetailActivity. The order activity should be finishing. The first entry from GET_FOOD_ORDER_LIST for user 1 should be the order just saved, with its id equal to the "id" extra and its status "1", which means it was saved but not paid. Comparing the id, and not just the target class, ties the detail page to this particular order.

One edge case: the test reads the first element of the order list and treats it as the newest order. That works if each test starts from fresh server data and the list is ordered with the newest order first. That is probably true, since foodOrderPaid already relies on the same assumption.